The after-visit holders in this module, including the audio holder, no longer line up with the shared base holder or the divider library. They still use context accessors and short builder calls that the current dependencies don't provide, so the module probably fails to compile. The holders should build against the current APIs while keeping the same list layout, white 10dp dividers, status tags and compound icons.

Right now AfterAudioHolder reads a `context` property from its base holder in three places. One is the LinearLayoutManager and divider builder in init. One is the status TagAdapter's getView, through `holder.context`. The last is setCompoundIcon, where ContextCompat.getDrawable is called. The divider is configured with the terse `.l(R.color.white)`, `.t(Utils.dip2px(10f))` and `.y()` calls. Those names look like they no longer match what HorizontalDividerItemDecoration.Builder exposes, which has readable `colorResId`, `size` and `build`. The sibling holders are moving the same way: AfterTableHolder and AfterSignatureHolder swap `contenxt` for `mContext`, and PicHistoryAdapter swaps `context()`. So the base holder's context accessor is probably `mContext` now, and I should use that one name everywhere rather than add a local alias.

The fix is a mechanical rename, and behaviour has to stay the same. The color still comes from R.color.white and the size from Utils.dip2px(10f). The adapter is still created once per holder and assigned after the decoration. The call chain reads as if `.l` maps to color and `.t` to size, but I'm inferring that from the order and the values passed, so I'll check it against the builder's actual methods. For the TagAdapter I'll keep reaching the context through the holder it already receives. The check that matters is that the module compiles and the audio list renders with the same white 10dp gaps.